The resource holder classes for layouts and styles are named LayoutIds and StyleResources. That follows neither each other nor a single pattern, which makes them harder to find and confusing next to ViewIds, Dimens and DrawableIds. The dialogs, starting with BottomImageDialog, should refer to layouts and styles through one consistently named pair.

BottomImageDialog passes StyleResources.ActionSheetDialogStyle to the Dialog superclass in its constructor. In onCreate it inflates LayoutIds.bottom_img_dialog_layou. The two holder names follow different schemes, one ending in "Ids" and one ending in "Resources". I am renaming the pair together so layouts and styles share a "Resource" prefix. The simplest consistent choice is ResourceLayouts and ResourceStyles. ViewIds, Dimens and DrawableIds keep their names in this file. I leave the odd field name bottom_img_dialog_layou as it is, because renaming the resource itself would reach into XML and is a separate job.

This is a pure rename, so behaviour must not change. Every importer has to switch at once, or the build breaks. That includes PickPhotoDialog, CameraSelectDialog, ForceUpdateDialog, StopImageDialog, BottomContentDialog, ShareDialog, and the Kotlin AgreementDialog, whose default defStyle parameter also refers to the style. Other files probably use the old names as well and still need a search. There is no new logic to test. A clean compile, plus opening a dialog to check that it still uses the bottom action-sheet style and the same layout, is enough.